On the soil test screen, pressing Next while a micronutrient field is left empty behaves wrongly when that micronutrient had a value on the state recommendation screen. Zinc is one example. The app should refuse to move on to grade selection and should put a "Zn can't be blank" error on the zinc field, with focus there. A micronutrient that had no state value, such as boron when only zinc was given, must stay optional and must not block Next. Without this check, users can carry on without a soil reading that the dose adjustment relies on.

The soil test screen appears after Yes is pressed on the state recommendation screen. The micronutrient sections show only for nutrients that had a state value, so with zinc set to 5, the zinc section is VISIBLE and the boron section is GONE. The existing test covers the happy path, where every value is filled in and the adjusted doses are passed on to GradeSelectActivity. Nothing covers the case where a visible micronutrient is left empty. What Next should do there depends on the activity's validation, which I still need to look at and probably extend. It should check the zinc soil value only when zinc had a state value, set the TextInputLayout error, request focus, and skip starting the next activity.

Several tests now need the same setup: the state recommendation screen with 100, 50 and 40, zinc set to 5, then Yes. I'm moving that into a soilTest() helper in AppFlow rather than copying it. The existing test then reduces to a single call, and the new field-watcher tests can use it too. Hiding the zinc row by visibility alone isn't enough. The rule is about whether a state value exists, and the test should state that directly.

The new test fills in N, P and K (300, 4, 400) and leaves zinc blank. It then presses Next. It asserts that no activity was started, that the zinc layout's error reads "Zn can't be blank", and that the layout has focus. Next it types 0.6 into zinc and presses Next again, and expects GradeSelectActivity to start. Boron stays empty during this second step, so the test also confirms that boron, which had no state value, does not block Next. It needs TextInputLayout, assertNull and assertTrue imported.